The Base64Codec class uses odd, spelled-out loop and index names: eyeDee for loop counters, kay for a secondary counter, and fooIndex and barIndex for the positions where the trailing partial group is read and written. These names make the table setup, the encoder and the decoder harder to read and review, and the placeholder pair says nothing about which array each index walks. Please rename them to conventional, descriptive names so the bit-manipulation logic is easier to follow. Behaviour, output and the public surface must not change.

The static initializer fills decodeTable and encodeTable with a series of for loops. Each loop counts with a variable called eyeDee, and the two encode-table loops that start at 26 and 52 also carry a second counter, kay, which runs from 0 as the character offset. The encoder walks the full triplets with another eyeDee loop that indexes binaryData at eyeDee*3 and encodedData at eyeDee*4. It then handles the one or two leftover bytes through fooIndex, set to numberTriplets * 3, and barIndex, set to numberTriplets * 4. The decoder's quartet loop also counts with eyeDee.

The logic is fine. The trouble is only how the names read. eyeDee and kay are the letters i and k spelled out phonetically, which makes a reader stop and wonder whether they mean something special. fooIndex and barIndex are placeholder names, and the reader has to look back at their initializers to learn that one points into the input and the other into the output. Why the names are shaped this way is unclear, but it doesn't matter for the fix.

I'll use i for the loop counters and k for the secondary counter. That is the idiom every Java reader expects for short, local index loops, and these loops are exactly that. I thought about more descriptive names such as tripletIndex or quartetIndex for the encode and decode loops. But the bodies already say what they do through the *3 and *4 multipliers, and i keeps the expressions compact.

For the tail, I'll rename fooIndex to dataIndex because it indexes binaryData, and barIndex to encodedIndex because it indexes encodedData. The decoder already declares a local named encodedIndex, but that is in a separate method, so the name won't clash. Using it in the encoder also makes the two methods read alike.

This has to be a pure rename. Every use must change together, including the compound increments, the post-increments on barIndex in the padding writes, and the odd spacing in encodedData[barIndex++ ]. None of the arithmetic, masks or shifts should change. All the renamed variables are locals, and the enclosing for statements in the static block each declare their own i, so reusing i across loops introduces no shadowing problem. The existing comments mention bytes and sextets, not the old names, so none of them need to change, and nothing outside this class refers to these locals.

Because behaviour must stay identical, tests should pin down the output rather than the structure. Worthwhile checks are round-tripping random byte arrays through encode and decode, with input lengths whose remainder mod 3 is 0, 1 and 2. That exercises the full-triplet loop and both tail branches, including the one-pad and two-pad cases. Checking known vectors, such as a single byte and two bytes encoding to the expected padded strings, confirms the decode and encode tables are still populated exactly as before. Input bytes with the high bit set are worth including too, since the sign-handling branches around byteL0 and val1 through val3 are the part easiest to break if a rename slips.